When a stack is evaluated as "2D PSD, each slice separately" with writing to a file, the output text file ends up holding the results of only one slice, not one block per slice. Every slice's results should end up in that single file, so the stack's full output is kept.

Right now calculatePSD calls write2Textfile with the file name datnam for every slice. The name also suggests it starts the file fresh each time. After the table is filled, the second call appends to neufi and closes it unconditionally. So each slice of a stack probably reopens the same named file and overwrites what the earlier slices wrote. Only one slice's block survives, probably the last.

The fix I want is to open the file once, for slice 1. For later slices, when stackID is greater than 1 and mz is 1 (the 2D-per-slice case), I pass the existing neufi instead of datnam so writing goes on in the same file. The closing call should close only when stackID equals mxyz[2], the last slice. I still need to check that write2Textfile treats a passed handle as "continue" rather than "create". The single-image path has stackID equal to mxyz[2], so it still closes as before. A test should run a two-slice stack with labels s1 and s2 and assert that both "# Image:" headers appear in the written file.